The two "more" screens (more video and more special topics) each have their own copy of the same test. It checks that after returning to the foreground only one listener starts a search, and that an answer arriving after leaving the screen is dropped. The copies can drift apart. I want one shared body for this check, run against both screens, so the behaviour stays pinned identically for each.

Right now MoreVideoActivityTest and MoreQiCheZhiJiaActivityTest both build their activity, pause and resume it, and type "狗狗" into edit_main. Each then asserts that exactly one SearchActivity start follows. Each finally destroys the activity before triggering the held TestScheduler and idling the main looper. The only real difference is the activity class. The special-topics test also starts a LeanCloudServer and resets RxJavaPlugins in a finally block. I'll lift the body into a package-visible static method on MoreVideoActivityTest that takes a Class<? extends Activity>. That means typing the controller as ActivityController<? extends Activity> and the activity as plain Activity. findViewById, shadowOf and the controller lifecycle calls only need that, so nothing screen-specific is lost.

I'm keeping the server setup and the RxJavaPlugins.reset cleanup in the caller, not in the helper, because only that test needs them, probably because that screen talks to the backend. The special-topics test then drops its now-unused imports (EditText, Looper, SearchActivity, TestScheduler, ActivityController, assertNull). MoreVideoActivityTest gains an android.app.Activity import. Both tests should still assert a single SearchActivity start and no second one, and the late answer must not crash the destroyed screen.